The Compose lambda classes, this screen lambda among them, talk to the composer through a type with a one-letter name and methods such as x0, t, U, v, N0, X0, D and A0, plus raw fields like a and S. Nobody can tell from reading them what each step does, so reviewing or changing these screens is guesswork. They also pass ChangedFlags.update rather than the runtime's own helper. I want them written against the real Compose runtime API with readable names. Each screen must render exactly as it does today, with the same skip, node-creation and flag behaviour.

In mode 0 the lambda casts the incoming composer to androidx.compose.runtime.a. It asks x0(intValue & 1, (intValue & 3) != 2) whether to run the body. Inside, it reads the store flag with t, gets the key hash from U and the local map from v, and checks the field a for null. It then calls N0, branches on S to either u(nodeConstructor) or X0, runs the node setters and BackNavigationScreen, and finishes with D(true). When x0 returns false it calls A0. Modes 1 and 2 delegate directly and pass ChangedFlags.update(1). The logic is sound. The trouble is that none of these names say what they mean.

Each call maps onto a documented ComposerImpl member. x0 is shouldExecute, t is consume, and U and v are getCompositeKeyHashCode and getCurrentCompositionLocalMap. The field a is the applier, so it becomes getApplier(). N0 is startReusableNode, S is getInserting(), u is createNode and X0 is useNode. D(true) closes the node, so it becomes endNode(), and A0 is skipToGroupEnd. ChangedFlags.update becomes RecomposeScopeImplKt.updateChangedFlags. I am casting to ComposerImpl and not stopping at the Composer interface, because this body relies on implementation-level calls like startReusableNode and the applier check. Sibling classes that receive a differently named tracker type switch their parameter to Composer and then cast to ComposerImpl, the same way. I am importing Composer, RecomposeScopeImplKt and ComposerImpl in each of these files.

The trap is argument order. x0 takes the skip bit first and the changed boolean second, while shouldExecute takes the boolean first and the int second. If I copy the arguments across as they stand, it will not compile, since Java will not pass an int where a boolean is expected or a boolean where an int is expected. So the call becomes shouldExecute((intValue & 3) != 2, intValue & 1). I have to flip it the same way in every class that does this, including the ones that keep the values in locals named changed, skipFlag or shouldRun.

Everything else stays as it is. The timeout policy still wraps the modifier only when the store flag is false. The null-applier branch still calls invalidApplier and then throw null, so node creation never runs with no applier. The setter order stays the same: measure policy, locals, key hash, init, then modifier. Modes 1 and 2 still ignore the incoming int and pass a flag of 1. A few comments still refer to A0 and ChangedFlags.update(1), and those probably deserve a look later so they match the new names.

This is one of many lambda holders with the same pattern. The other classes that dispatch on a class id, and the ad and analytics lambdas, need the same mechanical renaming. Every D(true) and A0 elsewhere also has to be checked against its enclosing structure, to confirm it really closes a node or skips a group before I map it.

A test should pin down the behaviour itself. With flags whose low two bits equal 2 and bit 0 clear, mode 0 must call skipToGroupEnd and emit nothing. With flags 3, it must create a node when inserting and reuse one when not. It must wrap the modifier in the timeout policy only when the store value is false, and call endNode after BackNavigationScreen. For modes 1 and 2, the test should check that the delegated content receives updateChangedFlags(1) whatever int comes in.